In the learning-parameter allocation screen, the field that holds the result of `lpDetail.isPublished()` is named `isRemote`. That name says nothing about what the value means, and it misleads readers of the timings fragment setup. The field should be renamed so it says what it carries: whether the learning parameter has evaluation data, such as total responses and average rating. Behaviour must stay exactly the same.

Today `isRemote` is set once from `lpDetail.isPublished()` when the intent is read. It is then passed as the fourth argument to `LpTimingsAllocationFragment.newInstance`, next to `lpDetail.getTotalResponses()` and `lpDetail.getAverageRating()`. Nothing shown uses it for anything remote or network-related. Its placement beside the response count and rating suggests it tells the timings fragment whether evaluation data exists to show. I'll rename the field to `hasEvaluation` and update its assignment and the `newInstance` call. This fits the same cleanup in the student leave screen, where `leaveFileUrl` became `attachmentLeaveId` because the field actually held a leave id.

I'm keeping the `isPublished()` source and not adding a derived check such as `getTotalResponses() > 0`. The goal is a pure rename. Changing where the boolean comes from could change which screens show evaluation UI. For that reason I won't change the fragment's parameter name or meaning here either. It is probably worth checking whether the fragment's own argument name should match, but that is a separate edit. This is a private field, so no other class references it. A test only needs to confirm that the fragment still receives the value of `isPublished()` unchanged, with the same argument order.